The Retrofit API interfaces import RxJava's Observable under the alias `ab`, so every endpoint signature reads like `fun getMyUser(): ab<User>`. This hides the real return type from anyone reading the code. It is unclear what `ab` means. Readers have to look up the import to learn that these calls return RxJava Observables. The same alias appears in the user, account, recommend, report, audit and cloud API objects. I want these interfaces to name the type plainly as Observable, so that signatures are self-explanatory and consistent across the network layer. No endpoint, path or payload type should change.

In UserApi, the ApiService interface declares each endpoint as returning `ab<T>`. Examples are getMyUser, updateUser, getUser, getUserV2, postLink, getUserByLink, updateUserAccount, getUnionId, putBindWechatId and getBindWechatId. `ab` is only an import alias for io.reactivex.Observable. Behaviour is therefore already correct. The problem is purely readability: a two-letter alias with no clear meaning sits in every signature, and the same alias is repeated in AccountApi, RecommendApi, ReportApi, AuditApi and CloudApi.

I'll drop the `as ab` from the import and spell out Observable in each return type. Because the alias and the real name refer to the same class, Retrofit's call adapter sees exactly the same generic return types. The annotations, paths, query and header parameters and body types all stay as they are. I'm choosing the plain import over two alternatives. A more descriptive alias would still hide the type. A typealias in a shared file would add indirection for no gain. The file already imports most other names plainly; apart from the BaseApplication `as App` import, only the Observable import uses an alias like this.

I need to be careful with KDoc text. RecommendApi's comment on the selection-samples call says it returns LiveData "rather than ab". That wording should become "rather than Observable" so it still makes sense. I should search the remaining network files for any other `as ab` import or prose mention of `ab`. Any file that keeps the alias but loses the import, or the reverse, would fail to compile. The BaseApplication `as App` alias is a separate matter and I'll leave it alone.

Callers are unaffected, because aliases are file-local and the declared types are identical. A full build of the module is the real check here. If there are tests that build the ApiService interfaces through Retrofit, running them should confirm that the call adapter still resolves the Observable return types. Beyond that, no new test is needed for a rename with no semantic effect.